On the picture release screen, when a photo is taken with the camera or picked from the gallery, its thumbnail is added to the photo list right away and the upload begins. If that upload fails, nothing happens. The thumbnail stays in the list as if the upload had worked, and the user is never told anything went wrong. A photo whose upload fails should be taken off the list, and the user should see why. That way the list matches what the server actually received.

At present both branches of the activity result handling work the same way. The camera branch (whose else-branch shows "图片不存在!") and the gallery branch with requestCode 11 each call addPhotoView to inflate a thumbnail and append it to photoList. Each then builds a one-file list and calls uploadImages. The onFail callback of the HttpManager.uploadFiles call is empty, so a failed upload leaves a thumbnail on screen that the server never got.

The fix needs the failure callback to know which thumbnail belongs to that upload. I could look the view up afterwards, by child index or by a tag holding the file path. But indexes shift when other photos are removed while requests are still running. Each call uploads exactly one file, so the simplest link is to have addPhotoView return the view it inflated and pass that view into uploadImages. The anonymous HttpCallback captures it, which needs the parameter to be effectively final. Java allows that here because the parameter is never reassigned. In onFail I show msg through TCToastUtils.showToast, using PicReleaseActivity.this as the context since "this" there is the callback. Then I call photoList.removeView(photo).

Some edge cases still need a look. It is unclear whether HttpManager delivers onFail on the main thread. If it does not, the toast and removeView would have to be posted to the UI thread. If the activity has been destroyed before the callback arrives, the toast may misbehave. Calling removeView on a view the user has already deleted should probably do nothing harmful. A test should check that after a simulated failure the thumbnail is gone from photoList, the other thumbnails stay, and the failure message is shown.